The slidebar gift detail screen carries redundant code: a number is turned into text by going through a temporary string builder, and a boolean comparison is wrapped in a needless "? true : false" conditional. This should be simplified to the plain equivalent forms without changing behaviour, to keep the code readable and consistent with the cleanup done elsewhere.

In SlidebarGiftDetailActivity, after a gift is obtained, the remaining count is decremented when leftNum is above zero. It is then written back as text by wrapping String.valueOf in a StringBuilder and calling toString. That round trip yields the same string, so passing String.valueOf(--leftNum) directly to setREMAIN_NUM is equivalent. The pre-decrement stays in place, so "3" still becomes "2" and "0" is still left alone by the leftNum > 0 guard. Likewise, the argument to noticeIfHasGift is hasNotGetList.size() > 0 ? true : false, which is just the comparison itself.

This is a pure cleanup with no change in behaviour, matching the same simplifications being made in GiftAdapter and the other slidebar classes. Nothing else in this file needs to change. There is no new behaviour to test: any existing check that the count decrements and the gift notice flag follows the list's emptiness should still pass.